Several screens, including the drug-preparation pager, still set their click handlers and delayed tasks with Java lambda expressions. We want these replaced so the code builds without lambda support. Behaviour must not change: the landscape button opens the page the user is on, and the WebView gets its focus back after the delay.

Today DrugMakeFragment uses two lambdas. The click listener on mChangeLandSpace calls DrugMakeLandSpaceActivity.actionStart with activity, currentPosition and the captured arrays. The page-selected handler scrolls to the top, then posts a task 1000 ms later that makes the WebView focusable in touch mode and focusable again. I am replacing each lambda with a small named listener or runnable built through a static create factory. The work itself moves into package-private final methods on the fragment. The other screens (CommentView, CommentFloorLayout, DrugMakeLandSpaceActivity, FilterFragment, and so on) get named listeners and runnables too, though some of them move the work into static methods rather than final ones. I prefer that to scattering anonymous inner classes.

The subtle point is timing. currentPosition has to be read when the click happens, not when the listener is made. The forwarding method reads the field at call time, and arrays is captured once, as the lambda did. The delayed task likewise has to fetch adapter.getWebView() when it runs. A test should check that clicking after a swipe opens landscape at the new page, and that focus comes back after the delay.